When a user signs in with "remember me" checked but without biometrics, the login flow should not request a fingerprint/biometric token from the backend. There is no test guarding this. A regression would cause an unwanted backend call and could break or slow the login.

The existing tests in LoginActivityTest drive the view model with a mock server. They check outcomes such as a completed registration ending the login. None of them checks which endpoints a remember-me login hits. I want a test that starts the activity and answers /api/login with a member whose terms are accepted. It then sets a Main form state with rememberMe true and calls onSignInClicked, waiting until the activity finishes.

Finishing alone is not enough. The comment I plan to add says any token request would come after the credentials are saved, so it could arrive late. I therefore let the looper settle for a further 2,000 ms before reading the server's requests. I drain them with a zero-second takeRequest so the read never blocks. Then I assert that /api/login appears and that no path ends with generate-fingerprint-id-token. No production change is needed here, though the save-credentials path probably deserves a look if this test fails.